The connectivity monitor class is named `ConnectivityMonitor2`, and that name tells a reader nothing about what the class is. The name appears across the SDK in constructor types, the scoped provider and the explicit casts made by the tracker and the monitor start/stop actions. I want it renamed to something descriptive, with every reference updated so the behaviour stays exactly the same.

In this listener, the tracking-readiness check casts `connectivityContext` to `ConnectivityMonitor2`. It does this for two reasons. The first is to read `currentConnection()?.hasConnection()`. Only an explicit true removes the CONNECTIVITY reason, so a null connection counts as offline. The second is to read `connectivityProvider.isAirplaneModeEnabled()`, which is checked both in the not-ready path and in the idle path when the journey state is not 1. The only problem is the name, so I am renaming the class to `ConnectivityMonitorImpl` and leaving the logic alone. I am not replacing the casts with an interface. That would change the types involved and is a bigger change than this one needs.

The casts are the risky part. Leaving one stale reference would fail to compile, in the Java start and stop actions as well as in the Kotlin files. So the class declaration, `ConnectivityChangeHandler`, `ConnectivityCheckerProvider`'s type and constructor call, `StartMonitorsAction`, `StopMonitorsAction` and these three casts all need updating together. Other references probably exist too and still need a search. The existing tests should still pass as they are. Worth checking: the provider returns the renamed type, and start/stop still register and unregister the connectivity listener without a cast failure.